The scroll-listener overrides in the fit-test result screen, and in the sibling product-list fragments, give their integer arguments misleading names: page, dy, visibleItemCount, isLastPage and others. The value passed is really the index of the last visible item. These names have already shaped the logic, such as the "x of y" counter and the "% 40" checks, and they mislead anyone reading it. The callbacks should describe what they receive, with the same behaviour as now.

In this fragment the anonymous scroll listener overrides onLoadMore(int page), onScrolled(final int dy) and onScrollStateChanged(int scrollState, int visibleItemCount). From how the values are used, each one is the last visible item index. onScrolled compares it to 10, copies it into visiblePosition, tests visiblePosition % 40 == 1 and passes it to mCardGridRecyclerAdaptor.getItemViewType. Treating that as a pixel delta makes no sense. The sibling fragments use the same value as the shown position in the "x of y" label, or compare it to products.size(). I'm renaming the parameters to lastVisibleItemIndex everywhere, including the super calls and the log message, so each override reads correctly.

This is a rename only. The conditions stay as they are: the > 10 threshold, the % 40 == 1 check, the loading/null guard in onLoadMore and the totalProductCount <= 2 bottom-margin branch. Behaviour should not change. I'm deliberately not changing the base listener's signatures or semantics here. What it actually passes for each callback is worth a separate look, and any wrong arithmetic in the fragments is a separate concern too. The same rename goes into FreeGiftFragment, FitTestMainFragment and HotListFragment, including their comments, so the naming is consistent. A test doesn't add much. At most, a scroll test should confirm that the paging trigger and the counter text are the same as before.